The UiText models in dev.seldaria.jellyfin.models expose their data through fields named only a and b. That makes every caller, such as AddServerMapper, hard to read and easy to get wrong. The fields should carry names that say what they hold: the dynamic string value, the resource id, and the format arguments.

Today AddServerMapper turns a UiText into a string. For a DynamicString it returns the field a. For a StringResource it reads a as the resource id and b as the format-argument array, then calls resources.getString with a copy of those args as varargs. Any other UiText subtype throws hd.a_2. The single-letter names give no hint that a means something different in each class. I am renaming them at their declaration in UiText: DynamicString.value, StringResource.resId and StringResource.args, which match the constructor parameter names. A parallel set of getters would add surface without removing the confusing fields, so I am not taking that route.

This is a pure rename, so the mapper's behaviour stays the same. It still copies the args with Arrays.copyOf, so an empty array still goes through the formatting overload, and the throw for unknown subtypes is unchanged. Every other reader of these fields has to be updated too, probably other mappers and view code, and I still need to search for them. A test should check that a DynamicString passes through unchanged and that a StringResource with and without args resolves to the expected formatted string.